The success callbacks in the assessment web view activity name their parameters confusingly. An AssessDetailBean result is called "courseDTO", and the message string is a bare "s". This makes the handlers look as if they receive a course object. Anyone filling the appraisal and subject lists, or storing the assessment detail, has to check the type to know what they are working with. The parameters should be renamed to say what they hold, and nothing should change in behaviour: the same lists are filled, the same sections shown, the same values stored.

There are three anonymous ApiSubscriber handlers in this activity. The first receives an AssessDetailBean and fills the appraisal list and the subject list through RecyclerUtils.setItems. It makes ll_assess or ll_course visible only when the matching list is non-null and non-empty. The second receives a plain Object and passes its toString to a callback. The third stores an AssessDetailBean in the assessDetail field. In the two handlers that take AssessDetailBean, the value is named courseDTO. That name is misleading, and the comment above the visibility checks talks about sections, not courses. The message argument is called s in all three handlers.

I will rename courseDTO to detail and s to message. This is a local rename inside the onSuccess signatures and their bodies, so nothing outside each method depends on these names. The null and isEmpty checks, the binders, the adapters and the view ids all stay exactly as they are. I could also rename the Object parameter o, but it is only used once to call toString, so I keep it and change only its message argument to match the others. I won't pull the repeated "non-null and non-empty" check into a helper. That would change the code's structure, and the aim here is only clearer names.

Since the logic does not change, no new behaviour needs a test. Any existing check still applies: a non-empty appraisal list shows ll_assess, a non-empty subject list shows ll_course, and an empty or null list leaves its container as it was. Compiling the file is the main check that no reference to the old names is left behind.